The static helpers in our activities, such as the splash screen's navigation step and the wallet QR screen's click and share handlers, take their activity as a parameter named `this$0`. That name is hard to read and search for. Rename it to something meaningful without changing any behaviour.

In SplashActivity, `navigateNext` is a private static method that takes the activity as `this$0`. It null-checks that parameter through `Intrinsics.checkNotNullParameter` with the label "this$0". It then reads "user_logged_in" via `PreferenceUtil.getString2`. It builds an intent to `MainActivity` and, if that value is empty, replaces it with one to `ActivityLogin`, then starts it and calls `finish`. Nothing is wrong with this flow. The only problem is the parameter name, which reads like a synthetic receiver and not an ordinary argument.

I am renaming the parameter to `activity` and updating the label passed to `checkNotNullParameter` to match, so a null failure names the real parameter. The routing logic, the intents and the finish call stay as they are. I am not turning these into instance methods. That would change how callers invoke them, which is more than a rename needs. LoadWalletQR's `onPickQrImageClick`, `shareQrImage` and `onCloseClick` get the same rename so the two classes stay consistent. The only visible difference is the null-check label text, so it is worth checking whether any test asserts on that message.